Logging across the service modules goes through the in-house `com.brivirix.hd3.LogTimber` wrapper and not through Timber itself. The extra layer adds indirection for every log call, and it makes the code look different from standard Timber usage. The goal is for these classes to log through Timber directly, with the same messages, tags and log levels, and with the same handling of failures as today.

In `NFALRefreshPlatformTokenService`, the refresh callback calls `LogTimber.w` when the response carries errors. It calls `LogTimber.i` in `onFailure` with the HTTP code, before mapping 402 and 403 to NFAL error codes. The updater, websocket manager, chat manager helpers, upload and OBO services do the same. Even `LogTimberTree` builds its tagged logger from `LogTimber.tag`. The call shapes (`w`, `i`, `wtf(e)`, `wtf(e, msg)`, `tag(...).v` with format args) are probably the ones Timber already offers, so calling `timber.log.Timber` directly is a mechanical swap. A local alias or a thinner wrapper would only keep the indirection I want to remove.

In each file I drop the `com.brivirix.hd3.LogTimber` import, add `timber.log.Timber`, and change the calls in place. The message text, including the `[ReauthDbg][biz]` prefix, stays unchanged so log searches still work. `LogTimberTree.logger` becomes a `Timber.Tree`, so I still need to check that its callers compile. Before deleting `LogTimber`, I should search for any remaining callers, and I need to confirm Timber is a declared dependency of every module I touch. There is little to unit test. A build, and perhaps a check that `LogTimberTree` produces a tag of the form `tag[id]`, should cover it.